On the yearly graph (MU08_32), the fuel-economy line can run off the chart. The right axis is capped at a fixed small maximum no matter what the data holds, so a year with real fuel-economy values draws its line above the visible area. The right axis should reach the line's highest value so the whole line shows, and a test should guard this.

Right now the fragment sets rightAxis.axisMaximum to getYAxisMaximum(0f). That ignores the data, so whenever a month's averageFuelCost goes above the lowest tier, the line overshoots the axis and is clipped. The left axis already derives its maximum from the data (chartData.yMax + 5), so the right axis should be fed from the data in the same way. I'll pass getYAxisMaximum the largest non-null averageFuelCost across the fetched months. When no month has a value, I'll pass 1f so the axis still gets a sane tier. I won't use chartData.yMax here, because that covers the bars as well as the line and would tie the right scale to costs instead of fuel economy.

In YearlyGraphTest, the existing scenario for 2026 (November and December) already renders the chart, so I'll pin the fix there. After the data loads, I'll take the single line data set and assert that axisRight.axisMaximum is at least the largest y among its entries. I'll also update the test's doc comment to note that the right axis sits above the line.